The fling handler in the control center gesture listener is hard to read. Its velocity parameters are called f and f2. The touch slop value is stored in a variable named "instance" and logged under that label. The directional swipe distance sits in a variable called x even when the gesture is vertical. I want these renamed so the code says what it means and the log line reads clearly. Behavior must stay the same.

In onFling the code reads the scaled touch slop from ViewConfiguration into a local named instance and logs it as "instance:". When service.touchOpen is false, it switches on service.actionType. Case 0 computes start Y minus end Y, case 1 computes end X minus start X, and the default computes start X minus end X. Each result goes into a float called x, which is misleading for the vertical case. That value is then compared with >= against a fresh getScaledTouchSlop() call, and if it passes, the handler logs "move enough", calls service.fadeOutPanel() and returns true. The velocity arguments f and f2 are never used in this part of the method. I plan to rename them velocityX and velocityY to match the framework signature, rename instance to touchSlop and update the log label, and rename x to distance to match the existing comment.

This is a pure rename. The comparison, the direction for each actionType and the second ViewConfiguration lookup all stay as they are. It is tempting to compare against the already-read touchSlop, but I am holding back so behavior cannot shift. The only visible difference is the log text changing from "instance:" to "touchSlop:". I should still check whether anything parses that log output. A test would pin the threshold per actionType, for example actionType 1 from x 100 to 180 passing a slop of 24, and a swipe in the wrong direction not fading out.